AsyncImageLoader's image cache is read on the caller's thread and written from background download threads with no coordination. When several images load at once, this can corrupt the cache or return inconsistent results. Cache lookups and stores need to behave reliably under concurrent loading.

Right now loadDrawable checks imagesCache with containsKey, then fetches the SoftReference and dereferences it, all on whatever thread calls it, probably the UI thread. Each cache miss spawns a new Thread that downloads through ImageUtil.GetDrawableByUrl and calls imagesCache.put. I haven't confirmed the concrete type of imagesCache, but if it is a plain HashMap, concurrent puts from several download threads plus a read from the caller can break its internal state. The check-then-get pair is also not atomic.

The smallest fix is to synchronize on imagesCache itself around the lookup block and around the put. I'd rather not swap in a ConcurrentHashMap, because that means touching the field declaration and any other users of it, which I'd need to check first. I'll keep the network fetch outside the lock so downloads don't serialize. Duplicate downloads for the same URL can still happen, and that's acceptable. A test should hammer loadDrawable from many threads with overlapping URLs and check for no exceptions and consistent cached results.